The key use-case factories, GetVerificationKeys_Factory among them, are typed against two interfaces from a package called g8 whose names, c_2 and g_2, are unclear and say nothing about their role. The factories should instead implement Dagger's own Factory and take Dagger's Provider for each dependency, as the rest of the dependency graph expects. That makes the factories readable, lets components hand in their usual providers without adapting them, and keeps every affected factory in the drive key and crypto modules consistent.

Today GetVerificationKeys_Factory implements c_2<GetVerificationKeys>. It keeps four g_2 holders: for GetLink, GetNodeKey, GetLinkParentKey and GetPublicAddressKeys. The private constructor and the static create take those four holders in that order. The class comment notes that GetLink is reached three ways and that whether those are the same objects depends on the holders. So the holder type is the contract that matters here. An unclear name for it hides what callers must supply.

I want the factory to implement dagger.internal.Factory and to hold dagger.internal.Provider for each dependency. One option is to keep the g8 types and wrap Dagger providers at each call site. That adds an adapter layer to every component and leaves the unclear names in place. The cleaner route is to change the imports and the declared types directly. The field names, the parameter order, the private constructor and the body of create all stay the same, so nothing about wiring or ordering shifts. The change touches only type names in this class.

The same swap has to happen in the sibling factories that share these dependencies. GetLinkParentKey_Factory, DecryptLinkName_Factory and UseHashKey_Factory all need it, along with any others still importing g8. Doc comments that mention g_2 by name, like the one in UseHashKey_Factory, should say Provider instead. Anything else that calls create with g8 holders, or references c_2 or g_2, still needs a look so the build doesn't break partway.

There are no new edge cases, because get() keeps its logic. Sharing of GetLink across the three paths is still decided by the providers passed in, not by this class. A test should build the factory through create with stub Providers and check a few things. Creating it should probably resolve nothing. Each get() should return a fresh GetVerificationKeys. The factory should be assignable to Factory<GetVerificationKeys>, so a component can use it as a Provider directly.